The comments and Javadoc in SvgIcon refer to the wrapped model as "E_2" and to its bounds method as "Ċ()". Neither name exists in the code, which uses SvgModel and getBounds(). The documentation should name the real type and method, so that readers and generated Javadoc links point to the class that is actually used.

SvgIcon already stores a SvgModel, takes one in its constructor and returns one from getSvg(). Its file header, class Javadoc, constructor @param and getSvg @return still describe an "E_2", though. The header also says width and height come from "svg.Ċ()". The code itself calls getBounds(). The {@link C.A.A.E_2} in the class comment probably fails to resolve, or resolves to the wrong thing, when Javadoc runs. Nothing in behaviour is wrong. Only the prose is out of step with the code.

I will replace each stale name with SvgModel and getBounds() and leave the code alone. The sibling classes SvgNode, SvgNodeRealizer and SvgBackground carry the same kind of stale references and get the same cleanup, so the terms stay consistent across the package. I am renaming in the comments rather than adding an alias type, because the code already uses the real names. There is no runtime behaviour to test. A Javadoc build that checks links would confirm the {@link} now resolves to SvgModel.